The push notification class is hard to read because its local and field names carry leftover prefixes and misleading labels. The notification manager field is named `mNm`. The builder in the update-download branch is `mbuilder`. The intent that triggers the APK download is called `activityIntent`, even though it is sent as a broadcast and not used to start an activity. Rename these so each name says what it holds. Anyone reading or changing the notification code should be able to follow it at a glance. Notification behaviour must not change at all.

Today `PushNotifier` keeps its `NotificationManager` in a field called `mNm`. It gets that field from the application context through `getSystemService(Context.NOTIFICATION_SERVICE)`. The field is used in two places. One is the notify calls, which pick either the `type` or the shared `notificationId` depending on `isOpenTarget(type)`. The other is `cancelAll()`. In the branch that handles a new app version, the code builds an `Intent` with the download action and puts in the APK URL extra. It wraps that intent with `PendingIntent.getBroadcast`, then sets up a `NotificationCompat.Builder` held in `mbuilder`.

The problem is only naming. `mNm` is a cryptic abbreviation. `activityIntent` suggests the intent targets an activity, but it goes to `getBroadcast`, so a reader could go looking for an activity that isn't there. `mbuilder` uses an "m" prefix on a local variable, where the member-field convention doesn't belong.

My plan is a pure rename. The field becomes `notificationManager`, the intent becomes `downloadIntent`, and the builder becomes `builder`. I could also strip every `m`-style prefix across the class or pull the download-notification setup into a helper, but that widens the change past its purpose. A narrow rename keeps review trivial. The action string, the extra key, the request code `R.string.app_name`, the `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` flags, `setDefaults(3)` under the ringtone check, the icon, and the text and ticker all stay exactly as they are. `pIntent`, `notification` and `notificationId` keep their names. `mNm` is private, so nothing outside this class can refer to it. I still need to check that no reflection or subclass depends on the old field name, and I expect none.

No new behaviour means no new tests are needed. The existing behaviour is still worth pinning down, though. After a version-update push, the posted notification should carry a broadcast pending intent with the download action and the APK URL extra. It should use `type` as its id when `isOpenTarget(type)` is true, and `notificationId` otherwise. `cancelAll()` should still clear all notifications and the stored push info. A successful compile plus those checks confirms the rename is complete.